After the index is rebuilt and committed, the working tree still has to be populated. Today that happens through `repository.getIndex().checkout(...)`, which depends on the old index API that is being moved away from. The checkout behaviour should stay the same but run from the `DirCache` that was just written.

In GitSvnRepository the `DirCache` is built, then `write()` and `commit()` are called on it. When `checkout` is set, the code then drops back to `repository.getIndex().checkout(layout.getWorkTree())`. That makes the legacy index read the file again and write it out to disk. Since the `DirCache` is already in memory, I want to check out from it directly. `DirCacheCheckout.checkoutEntry` takes the repository, a target file and an entry. I loop over `cache.getEntryCount()`, and each entry's target is `new File(layout.getWorkTree(), entry.getPathString())`. I'm not using a full `DirCacheCheckout` with a head tree and merge logic, because a plain write of every entry is closer to what the old call did.

HistoryRewriter2 has the same call and gets the same treatment, along with a `java.io.File` import. Edge cases to check: entries inside subdirectories need their parent directories created, and files in the work tree that are no longer in the cache are probably left in place. A test should commit a cache with nested paths and then compare each work-tree file's content against its blob.